Several UI classes declare local variables that are used only once, right after being assigned. Examples are the stage index in Die and the texture regions fed to drawables in the mission dialogs. I want these inlined so the code is shorter and easier to read. Behaviour must not change.

In Die, the method that rebuilds the best-score frame reads Var.currentStage.getIndex() into a local currentStage. It then uses that local exactly once, to build the region name "framel_best" plus the index minus one. The mission dialog classes have the same pattern: each TextureRegion local is passed straight into a TextureRegionDrawable and never touched again. I'll inline the call directly into the findRegion argument. I won't turn it into a field or a helper, because it is read only here and a name adds nothing. Evaluation order stays the same: the index is still read once, before the Image is constructed.

The existing comment says stage indexes are expected to start at 1. That still applies to the inlined expression, so it stays where it is. In MissionDialogInGame the TextureRegion import becomes unused and has to go. MissionDialogInMenu may still need it elsewhere, which I should check. Nothing new needs a test. It is enough to confirm that the frame for a given stage loads the same region as before.